The ironSource use case is marked internal, so code outside its module that needs it for rewarded videos cannot inject or use it. Its rewarded-video error results also pass text to the error result by parameter name, which breaks when that parameter name changes. The use case should be usable across modules and build without changing any behaviour.

Today `IronSourceUseCase` is an internal `@Singleton` that is injected with `Inject`. Its rewarded-video path always calls `rewardedVideoListener?.onFailed()` before it returns an error. There are three such cases. When the video cannot be shown, it returns an error with empty text. When the init state is `InitState.FAILED`, it also returns empty text. When IronSource has not been initialized, it returns the "has not been initialized, make sure to call PASS.initIronSource first." text. Each error is built as `ResourceResult.Error(message = ...)`. The remote executors now build the result positionally, as `ResourceResult.Error(error.value)`. So the first parameter is probably no longer named `message`, and a positional argument works whatever it is called.

Making the class public is the smallest fix. It lets the new core code, which probably lives in a different module, get it through injection. Adding a wrapper instead would only duplicate the class. Nothing else should change: the same texts, the same listener calls, and `ResourceResult.Success(1, "", UseCaseResult.RewardedVideoShown)` on a show. I still need to search the project for other `Error(message = ...)` calls.

A test should pin down three things. Before init, the result is an error with that exact text and `onFailed` is called once. In the FAILED state, the error has empty text.